The syllabus screen's adapter and activity carry several inline comments that only restate what the code plainly does. Examples are the note that INVISIBLE keeps space and the note that the size is in dip. This clutters short methods. The code should read cleanly without these remarks, and behaviour must not change.

In SyllabusAdapter, the getView branch for non-null rows is annotated with notes. One says a missing "school", "week" or "count" key makes toString throw. Others explain INVISIBLE versus GONE and that the text size is in dip. SyllabusActivity has similar notes. They cover refleshActivity's threading, the progress bar staying visible, the activity field being set before execute, and the click handler. These comments paraphrase the statements next to them rather than document anything surprising. I am removing only comments, so the header row still sets the green background, hides imageView1 with INVISIBLE, and sets left to the school text at 15 dip and right to the class in black.

I am not rewriting the toString calls to guard against nulls. That would alter behaviour, and this cleanup must stay purely cosmetic. Any null-safety work belongs in a separate change. There is no new logic to test, so I only need to confirm both files still compile and the syllabus list renders and opens ClassCourseActivity as before.